The data binding and view binding classes for several screens look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references will not resolve. The bindings need to use the standard id class so they compile and find their views.

In `MineActivityMeSuggestionBindingImpl`, the static initializer fills `sViewsWithIds` with five entries in slots 1 to 5. The ids are `layout_title`, `suggestion_fl_et`, `num_tv`, `set_sure` and `btn_upload_log`, and each one is referenced as `R.ViewIds.x`. The standard resource class nests view ids under `R.id`, so `ViewIds` is probably not a member of `R`, and where it came from is unclear. The slot numbers and the comment about array size 6 are correct and stay as they are. I am only changing the nested class name. I am not inventing an alias class, because that would hide the real resource ids and fight the generated `R`.

The same wrong reference shows up in the other binding classes. These are `ActivityMeSuggestionBinding`'s `findViewById` chain, the fans, follow, group info and order bindings, and the gaga red packet and generate bindings. The last two use the fully qualified `com.dalvotor.gaga.mine.R`, and the fix keeps that qualifier. Any file that still references `ViewIds` needs a project-wide search.

A compile of each module is the main check. Inflating each screen should then confirm that every mapped slot resolves to a non-null view.